Several tests in JobsTest open the expense/income editor in the same two steps. Each one clicks an add button on MainActivity and then fetches the started AddExpenseIncomeActivity. The pairing is duplicated in recordsAnExpense, recordsAnIncome and refusesAnEmptyAmount. Opening the editor from a given button should take one call, so the tests read as the scenario they check. Any later change to how the editor is reached should also touch a single place.

Right now recordsAnExpense, recordsAnIncome and refusesAnEmptyAmount each open the editor the same way. They call findViewById on the main activity with either R.id.addExpenseBtn or R.id.addIncomeBtn and invoke performClick. Then they call started(main, AddExpenseIncomeActivity.class) to get the launched activity. Only the button id differs, and the repetition adds noise before each test's real assertions: the title check, keypad input and amount text.

I'll add a small static helper next to the existing ones like title and icon. It takes the MainActivity and a button id, performs the click and returns started(main, AddExpenseIncomeActivity.class). Passing the id as a parameter fits better than two separate helpers, one for expense and one for income. Only the button varies, and a single method keeps the expense and income paths visibly symmetric. I'm keeping the MainActivity parameter rather than launching inside the helper. The tests already call launch() themselves, and some probably keep using main afterwards, for example to check the recorded job.

This is a test-only refactor, so behaviour must stay identical. Each call site should swap its two lines for one call to the helper with the same button id. All following steps stay untouched: the "New Expense" and "New Income" title assertions, the keys sequences and the amount checks. The existing tests pin down the result themselves. If they still pass, the helper opens the same activity the inline code did.